The navigation environment interface is named `a_2`. The name says nothing about what the type provides, so every supplier, listener, reporter and task that takes it is hard to read. I want it renamed to a descriptive name everywhere it is used, with behaviour left as it is.

Right now `CameraStateSupplier` stores a `com.google.android.libraries.navigation.environment.a_2` and, in `get()`, reads `y0().current()` from it, casts the result to `IncidentFabConfig` and checks `enabled`. Many other classes hold the same type as a field or take it as a constructor argument. These include `AppCrashReporter`, `ClearcutCountersReporter`, `ReadyDispatcher`, `ServiceLocator` and the environment suppliers. The Clearcut tasks cast to it. `MapRendererComponentProvider` implements it. The name hides the type's role as the bundle of environment services, so I'm renaming it to `EnvironmentServices`.

This is a pure type rename. The alternative of adding a descriptive subinterface would leave two names for one concept and scatter casts around. Every reference must move together, including fully qualified uses, imports, casts and the `implements` clause, or the build breaks. The reflection-annotated method in `MapRendererComponentProvider` probably still needs a look to confirm it doesn't rely on the interface's name. The `IncidentFabConfig` cast and its ClassCastException behaviour stay as they are. A compile plus the existing tests should confirm nothing else changed.